Whether a business is open now comes out wrong on many devices, because the current time is read in a format that depends on the device's locale. Open/closed checks should give the same answer whatever locale or 12/24-hour style the user has.

Inside the loop over business hours, the code reads the weekday from `Calendar.getInstance()` and builds the current time with `SimpleDateFormat.getTimeInstance()`. That formatter follows the device's default locale. Depending on the locale, it can give a 12-hour clock with an AM/PM marker, a different separator, or non-ASCII digits. The shift times that `now` is checked against are probably stored as 24-hour "HH:mm:ss" strings. If so, any comparison with such a locale-shaped string is meaningless, and afternoon hours or non-Latin digit locales would misreport open/closed. I want to check how `BusinessHourShift` compares its times before relying on that.

The fix is to format `now` with an explicit "HH:mm:ss" pattern and `Locale.US`. The pattern makes it 24-hour with seconds, and the locale guarantees ASCII digits. The weekday lookup and the default time zone stay as they are, and I'll update the comment to match. A test should set the default locale to one with a 12-hour style and to one with non-ASCII digits, then assert that an afternoon time inside a shift still counts as open.